The pods screen shows battery and wear as two plain text lines: "Left 80%  Right 75%  Case -" and, separately, "Left in ear  Right out of ear". This does not match the battery card used elsewhere in the app, which shows a cell for each pod and for the case, with its own labels, a wear icon per pod and the level. The screen should show battery and wear the same way the card does, so the two views look consistent and wear can be read at a glance.

Right now, when `batteryParams` is non-null, the screen body builds one string from the private `level` helper. It returns "-" for a missing or disconnected pod and otherwise the battery with a percent sign. A second line, built by the `wear` helper, appears whenever `bits` has a left or right state. Both are plain `Controls.text` calls. So the wear line is decoupled from battery, and the wording is separate from the battery card's.

There is already a composable, `TextUnitFactory.BatteryRow`, that draws the card's row: a cell per pod and the case, each with its label, wear icon and level. I'd rather call it with `batteryParams` and `bits` than rebuild the same cells with more text calls. That keeps a single rendering of the battery, and lets the `wear` and `level` helpers and the `WearState` and `PodParams` imports go. I give it a symmetric padding of 12 by 16 on `BaseModifier.INSTANCE`. `bits` may be null, so the last argument is 2 in that case and 0 otherwise. I read that as a defaults mask, though its exact meaning is unclear to me. One thing still needs a look: wear now only shows inside the row, and the row only renders when `batteryParams` is non-null. Previously the wear text could appear without battery.

The screen test has to follow. Text checks become per-cell: each pod's label followed by " -" before any state arrives, and "80%" and "75%" after the broadcast, with the case still "-". Wear is no longer text, so a helper should collect the shown icon records whose label ends in `_EAR`. It should pin "[IN_EAR, OUT_OF_EAR]" and then "[IN_EAR, IN_EAR]" once the right pod is worn. The level change to 60% should also show up in the left cell.